The Sayad cheque form has a scanner icon on the Sayad field, but tapping it does nothing. On the scanner screen, granting the camera only prepares a background thread and never starts a preview or reads a code. Refusing the camera just closes the screen. Users want to scan a cheque's QR code so the Sayad id lands in the field and can be submitted. A refused camera should show an error, and the screen must not crash when it closes.

Today the permission callback in SayadQrScannerActivity creates `cameraExecutor` with `Executors.newSingleThreadExecutor()` on a grant and calls `finish()` on a refusal. That is all it does: no camera preview is bound and no frames are analysed. I'm moving that handling into `QrCodeAnalyzer(this).onActivityResult(isGranted)`. That object starts the preview and QR analysis on a grant and shows an error on a refusal, which keeps the activity thin. The side effect is that `cameraExecutor`, a `lateinit`, may never be assigned, for example when the user refuses or leaves before granting. `onDestroy` currently calls `cameraExecutor.shutdown()` without a check and would throw there, so I'm guarding it with `::cameraExecutor.isInitialized`. The `Executors` import is no longer needed.

On the form side, the Sayad field's scanner callback gets wired to open this activity. The fragment's result launcher writes the returned Sayad id into the field. A test should grant CAMERA, feed the analyzer's success listener a QR code, and check that the scanner finishes with RESULT_OK and that the id reaches the field and the inquiry request. A second test should leave the scanner without the camera and check that the field is unchanged and nothing crashes.